In MobileNumberFragment, the call that pops the back stack up to and including the money-transfer home entry passes a bare 1 as the flag, with a comment to explain it. Replace that literal with the framework's named flag. Behaviour should stay the same, but the intent should be clear and not depend on a hard-coded value.

Right now the fragment adds transferFragment2 to fragment_container and then calls getFragmentManager().popBackStack with the MoneyTransferHomeFragment simple name and the integer 1. A comment above it says "1 = pop inclusive". The call works because 1 is the value of the support library's inclusive-pop flag. But a raw number needs that comment to make sense, and it would silently break if someone edited it. The support FragmentManager exposes POP_BACK_STACK_INCLUSIVE, so I'll import android.support.v4.app.FragmentManager and pass that constant. The comment then has nothing left to explain, so it goes.

I have to use the support-library FragmentManager and not android.app.FragmentManager. This class extends android.support.v4.app.Fragment, so getFragmentManager() returns the support type. Nothing else changes. The existing behaviour is kept: the home entry itself is popped along with everything above it. A quick manual check that going back from the transfer screen still lands where it does today should be enough.